In the requests list screen, a few values handed on to the requirements screen go by different names on each side of the handoff. The receipt timestamp is `linea3` and then `fecha`, yet it leaves as "fechaRecibo". The receipt status is `pago_isr` but leaves as "reciboStatus". The appointment parameter is capitalised `Cita`. A comment has to warn readers about these mismatches, and that makes mis-wiring easy. I want the names made consistent along the whole path, from the server data, through the row builder, to the intent extras, with no change in behaviour.

Right now the loop that builds each request row reads `recibo_timestamp` into a local called `linea3` and `recibo_status` into a local called `pago_isr`. Both are passed positionally into `getRenglon`. There the parameters are named `fecha` and `pago_isr`, and the appointment value comes in as `Cita`. Inside the click listener they go out as the extras "fechaRecibo", "reciboStatus" and "cita". A block comment explains that these three differ from their parameter names. The name `linea3` is misleading on its own, because it sits next to `linea1` and `linea2`, which really are displayed text. An existing comment already says the timestamp is shown nowhere in the row and is only forwarded.

There is no functional bug. The cost is for readers. Someone tracing a value has to map `pago_isr` to "reciboStatus" in their head, and `pago_isr` suggests a tax payment, which has nothing to do with receipt status. Every mismatch like this needs a comment to stay correct, and the comment can drift.

My fix is to rename the locals and parameters after the extra keys: `fechaRecibo`, `reciboStatus` and `cita`. The other choice would be to rename the extra keys to match the variables. But the keys are a contract with `UIDriveMeRequisitos`, which reads them by string. Changing them would mean touching that activity and risking a silent null if one place were missed. Keeping the keys means this file is the only one that changes. With the names aligned, the long warning about mismatched names is no longer needed. I'll cut it down to the general note that extra keys must match what the receiver reads. I'll leave alone the separate comment about `costo`, `direccionesSize` and `documentosSize` being int extras, because that still holds.

Since the arguments are positional, the order has to stay exactly the same. `fechaRecibo` and `reciboStatus` must stay in the slots right after `costo`, in the call and in the signature alike. Both are `String`, so swapping them would still compile and would quietly mix up timestamp and status. I'll check that position carefully. The `cita` local in the loop already uses lowercase, so the call site needs no change for it. Only the `Cita` parameter and its use in `putExtra` change. The parameters are `final` because the anonymous listener captures them, and that stays as it is. I also need to make sure the new `fechaRecibo` and `reciboStatus` locals don't clash with another declaration in the same loop scope. The compiler will catch that if they do.

To test, open a request from the list and confirm in `UIDriveMeRequisitos` that "fechaRecibo" holds the `recibo_timestamp` value, "reciboStatus" holds `recibo_status`, and "cita" holds the appointment. Ideally, use a request whose timestamp and status differ, so that a swap would show up. The other extras, including the int ones, should come through unchanged.